Bonus screens and balance-management screens each format money amounts with their own helpers, so the same kind of value can look different depending on where it appears. Bonus amounts, wagering requirements and deposit limits should read the same way as balances elsewhere, with two decimals and the signed-in user's currency, e.g. "10.00 USD".

The bonus details fragment lives in com.renbevia.ui.bonuses. It fills the amount, wagering requirement and min–max deposit fields through a package-level amountText helper from that package. The balance-management screens use their own moneyText and sendUserCommand from com.renbevia.ui.balancemanagement. Having two formatters is what lets the screens drift apart. The extensions package already has balanceText(amount, currency), which prints two decimals in Locale.US and appends the currency when there is one. So I'll add a shared moneyText there that takes the currency from BaseUsCoApplication.userProfileLiveData. I'm not keeping amountText or adding a bonus-specific variant, because either would leave two formatters to diverge again.

In this fragment the change is a swap to moneyText plus its import. The bonus list, casino bonus, casino details and bonus history screens need the same swap, and the balance-management screens need to import moneyText and sendUserCommand from extensions. The old package-level copies probably need removing afterwards.

Edge cases: a null amount gives an empty string, so a missing minimum and maximum deposit still leaves a bare " - ". If the profile hasn't loaded, only the number shows. A test should cover a normal amount with a currency, a null amount, and a null profile.